The presenter methods behind the personal page and its related screens have names that don't match what they do. For example, `onLiked` actually loads user info, and `deleteInteraction` loads the member page. Anyone reading the activity or fragments is misled about which requests fire and when. The interaction presenter methods should carry names that describe their real behaviour, and every call site should read correctly.

In the personal page activity, `attachPresenter` calls `onLiked(userId)` and `deleteInteraction(userId)`. It calls `likeInteraction(userId)` only when `isSelf` is false. Judging by the doc comments and the interface's parameters, these names don't describe the work. The first fetches the user's info, the second fetches the member page, and the third fetches the follow status. `onActivityResult` makes things worse. After request code 100, when the user is no longer logged in, it calls `deleteInteraction`, which looks like a destructive action but is only a page reload. For codes 1003 and 1004 with result 14, it calls `onLiked`, which is really a user-info refresh.

I'm renaming the misnamed methods at the interface level, giving `InteractionAction` names like `loadUserInfo`, `loadMemberPage` and `loadFocusStatus`, with parameters named `userId`. I'm not adding wrapper methods on top of the old names. Because this is a pure rename, the control flow stays exactly as it is: the `isSelf` guard, the request and result codes, and the `medalUpdated` flag. The KDoc that mentions these methods must be updated too. Every implementer and caller has to change with it, including the fans activity, the interaction fragment, and probably the presenter implementation, which still needs a look. A test only needs to confirm that the same requests are sent under the same conditions as before.